When the user taps yes in the shopping list's confirmation dialog, the confirm action runs while the dialog is still open and attached, and the dialog closes only afterwards. Yes should close the dialog first and then run the confirm action. No should still only close it. The action's effects, probably navigation or list changes, should then happen after the dialog is gone.

Today `ConfirmationDialogFragment` builds `ConfirmDialogContent` with three things. It passes `args.titleResId` as the title. Its confirm lambda calls `onConfirm?.invoke()` and only then `dismiss()`, and the inline comment states that order outright. Cancel is wired to `dismiss`. That order is the problem: whatever `onConfirm` does happens while the dialog is still showing. My fix is to hand the fragment itself to `ConfirmDialogContent`, invoke what it returns, and let it read the title and wire the callbacks there, with yes dismissing before running `onConfirm`. I could simply swap the two calls inside the existing lambda, but moving the wiring keeps the ordering rule in one place next to the content. Because that content now reads `args` from the fragment, `args` has to become `internal` rather than `private`.

`BaseDialogFragment` now comes from the `base` package instead of `common`, so other imports probably need the same update. I also still need to check how `ConfirmDialogContent` reaches `onConfirm`. It is nullable and must still be readable after `dismiss()` starts tearing the fragment down. A test should pin down three things. Yes dismisses and then calls `onConfirm` exactly once. No dismisses without calling it. A missing `titleResId` makes `fromBundle` throw `IllegalArgumentException`.